Our dependency-injection modules reach into Koin's scope registry to get the root scope qualifier every time they register a definition. That ties each module to a Koin internal detail. The dispatcher module, the screen module, the card and gift detail modules and others all depend on it, so a Koin upgrade that moves or retypes that value breaks all of them at once. The modules should take the root scope qualifier from a single place that our app owns. Every definition must still register in the root scope exactly as it does now.

Right now AppModule registers four CoroutineDispatcher factories: default, background, main and main-immediate. Each is a Kind.Factory BeanDefinition whose scopeQualifier is ScopeRegistry.rootScopeQualifier, and the two main ones are also bound as CoroutineDispatcher. ScreenModule and CardDetailModule do the same. GiftDetailModule even declares the value as a StringQualifier, so it depends on the concrete type Koin happens to use. Pulling this value from org.koin.core.registry couples every module to where Koin keeps it and what type it has.

I want one project-level rootScopeQualifier in app.di, and every module should import it in place of ScopeRegistry. I could wrap it in a helper that builds the whole BeanDefinition. That would be a bigger refactor, though, and the real problem is only this single shared value. In GiftDetailModule I'll widen the local to the Qualifier interface so that module no longer names a Koin concrete type. It still keeps @OptIn(KoinInternalApi::class), probably for FactoryInstanceFactory. Further modules use the same pattern, so each of them needs the same import swap, and I still need to check that nothing else references ScopeRegistry directly.

The key edge case is identity. The new value must equal Koin's root scope qualifier. Otherwise these definitions would land in some other scope, and ordinary get() calls from the root scope would fail to resolve them. A test should start Koin with AppModule and resolve each of the four dispatcher qualifiers as CoroutineDispatcher, and the main ones as MainCoroutineDispatcher too. It should also check that each lookup calls the factory again. Finally, it should assert that the shared qualifier's value matches the one Koin uses for its root scope.